The JSON parsers in the game, gift, guide and init models use vague or misleading local names, such as `tempGame` for a finished item and `jsonObject` for a string. The names should describe what each variable holds, so the parsing is easier to read and review. Behaviour must not change.

In `Game`, the loop over `dataArray` builds each entry in a local called `tempGame`, sets its id, name, icon, gourl, star, type and size from the array object at index i, and adds it to `games`. Nothing about that object is temporary, since it is the item returned in the list. I'll rename it to `game`, which matches the loop's intent and the naming I'm using across the sibling parsers. Those parsers get the same treatment: `detail` in `GameDetail`, `jsonString` for string parameters, `sqGifts` and `jsonSqPackage` in `Gift`, and clearer names in `InitResult` and `GongLue`.

It is tempting to also hoist `dataArray.getJSONObject(i)` into a local, but I'm keeping this purely a rename so the behaviour is obviously identical. The same keys are read in the same order, and a missing key still throws `JSONException` into the existing catch. No other code should depend on a local name. Existing parsing tests, if there are any, should still pass unchanged: same field values, and the same error handling on a missing key.